A story's photo never shows in its article, and tapping it can't open the photo screen. The image download ends up in the wrong place when callers pass the file's full path as the filename. Images should land at the path the callers give, so photos appear.

Right now downloadImageToFile makes the directory if it is missing, then builds the target as new File(dir, filename) and the partial as new File(dir, filename + ".part"). The callers name the file by its whole path, probably the media paths from MediaService. That whole path gets nested under the directory a second time, so the image is written somewhere nobody later reads from, and the article page never picks up the photo. I keep the directory argument and its mkdirs step, since other callers may still pass a bare name. When filename is absolute I use it as it is; otherwise I join it to dir as before. The ".part" file then follows from the target's own path, so the temporary file and the final file always sit side by side.

The doc comment should say that the filename may be a whole path and is kept unchanged. A test should open a photo story through layer B and check that the page loads with the photo. It should then check that the service saw a /media request, and that calling the page's ArticleMedia interface opens PhotoActivity showing the caption.